The view-binding classes still look up their views through `binding.internal.ViewFinder`. That helper is being retired in favour of ButterKnife's own internal `Utils`. The bindings need to find and cast views through ButterKnife so the project builds against one binding library and not two.

Right now `RoomDiceSettingDialog_ViewBinding` imports `binding.internal.ViewFinder`. It calls `findRequiredViewAsType` to fill `mMiTabs` (a MagicIndicator) and `mViewPager` (a ViewPager) from `source`. The same pattern repeats in other bindings: WishRecordDialog, UserWalletBillActivity, MainRoomFragment, RankMainActivity, TrendTopicPlazaActivity, UserInfoMainFragment and probably more. Some of those also call `findRequiredView` and `castView`. The cleanest fix is to swap the import for `butterknife.internal.Utils` and call its methods with the same arguments: id, description string and class. The field descriptions stay unchanged, so error messages read the same. A local shim that delegates to Utils would be another way, but it would leave the extra dependency in place.

This file only needs the import and the two calls changed. The color and resource lookups from `source.getContext()` stay as they are. I still need to confirm that ButterKnife's `Utils` exposes all three methods with matching signatures. A test should inflate each layout and check that the required views resolve and that a missing id still throws with the field name in the message.